The API-level guards around tinting the Celsius and Fahrenheit radio buttons compare against the bare number 21. The same kind of check also guards the status bar color in the weather screen. That magic number hides which Android release is meant. The checks should say Lollipop plainly so readers and lint understand them.

In UnitPanel, both celsiusButton and fahrenheitButton get a white tint through setButtonTintList, but only when Build.VERSION.SDK_INT >= 21. On older devices they keep the default tint. The comment above the first check explains that 21 is the minimum API for that call. The number is still a magic literal, though. WeatherActivity has the same literal 21 guarding setStatusBarColor, so I want to change all three places together.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the bound and the >= comparison stay exactly the same, and the set of devices that get the tint or status bar color is unchanged. I prefer the framework constant over a private constant of our own because it is the standard name and lint recognises it. No test is needed beyond confirming that behaviour on API 20 and API 21 devices is unchanged.